Showing an empty view can crash the screen with a NullPointerException when the layout has no "try now" / empty-view button. This happens in the favourites-style setup when the module check fails, and in the text-only setup. Layouts without that button should still show the icon and message normally, and the button should only be hidden when it is actually there.

Two of the empty-view setup methods share the same condition. They show mTryNowButton only when both mCorrespondingModule and mTryNowButton are non-null. The else branch then calls setVisibility on mTryNowButton with no check. So if the button is null, meaning the inflated layout has no such view, control falls into the else and dereferences null. The condition guards the show path but not the hide path. setupEmptyViewTextOnly has the same problem in another form: it calls setVisibility directly on the result of view.findViewById(R.id.emptyViewButton), and that result is null when the layout lacks the button.

The smallest fix is to make the hide path require a non-null button too. I'll turn the bare else into "else if (mTryNowButton != null)". In the text-only method I'll put the lookup in a local and null-check it before hiding. I could restructure the conditions around the button's presence, but that reads worse and risks changing the visible behaviour. The icon and message lookups stay as they are because those views are probably always present, though it is worth a look. A test should inflate a layout without the button, then call both setup paths, with and without a module. It should assert there is no crash and that the icon and message are visible.